When loading the hot tips list fails, whether from a request error, a server error or a network error, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also skips its page, so the next attempt asks for the following page. Errors should end the loading state, and a retry should request the same page again.

In HotTipListCallback the three error callbacks, onRequestError, onServerError and onErrorResponse, have empty bodies. Nothing tells fragment.swipeToLoadLayout that the request is over, so the refresh or load-more indicator never clears. The page counter is also off after a failure. fragment.pageIndex has probably already been advanced to the requested page before the call, and loadMode seems to carry that page number, with 1 meaning a refresh. After a failed load-more it stays advanced, and the next scroll skips a page.

I'll route all three callbacks through one private helper instead of repeating the work in each. The helper calls setRefreshing(false) and setLoadingMore(false), then decrements pageIndex only when loadMode > 1 and pageIndex still equals loadMode. That check keeps a refresh from moving the counter and keeps a late error from undoing a newer request. It is worth confirming how pageIndex is set before the request. A test should fail a load-more and check that the spinners stop and that the retry requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.